The open-entity, trade and inventory dialogs recentre themselves after a short delay, but that work runs on a background thread. It touches the HUD's layout and animation state off the render thread, which can cause glitches or races. The repositioning should happen on the game's main thread.

In OpenEntityHud, a new Thread sleeps briefly and then does several things directly on that thread. It reads C.gameHud.getActualWidth(), computes the centre offset from width.value, calls x.right(offset) and starts animate(0.1F). All of that is UI and scene state that libGDX expects to be changed only on the render thread. The delay is probably there so the layout has settled before the width is read. That is fine, but the follow-up work is not.

I'll keep the sleeping thread and hand the positioning block to Gdx.app.postRunnable. The width is then read and the animation starts in a frame on the GL thread. Pulling the whole delay into a frame-based timer might be cleaner, but posting keeps the timing the same and the edit small. TradeEntityHud and InventoryHud use the same pattern and need the same wrapping, along with the Gdx import in TradeEntityHud. A test should check that x.right and animate run on the render thread and that the final offset still equals the centre minus width.value.